The "My gift cards" list only shows each card's title, and the detailed row content no longer matches the current gift card models. It reads field names that have since changed, puts the card number and pin in the wrong places, and decides whether to offer Redeem and Share from a balance check. That check is probably wrong for how cards are tracked now. The Redeem button also needs to go to the redeem screen's actual route. Each purchased card should show its title, pass or extra label, status, validity date, code and pin. Cards not yet used should offer Redeem and Share.

Right now the fragment's card list renders only a title for each card. The row composable, PurchaseGiftCardsContent, still reads the old shape of the data. It takes the name from info?.name, calls an isPass() function, reads item.expiry for both the status test and the "Valid till" date, shows item.cardNumber in the copyable box and item.code next to "Pin". It shows Redeem and Share only when item.balance is below zero. The fragment's imports are moving to giftcard.GiftCardItem and model.GiftCardDetails, so the row has to follow that model. That means title, an isPass property, expiresAt, code for the card's number and pin for the pin. I also want the fragment to render this row inside each Card and not just the title text.

The balance test is the real behaviour problem. Zero and any positive balance hide both actions, so a freshly bought card would probably never offer Redeem. The row already treats status "created" as the unused state when it picks the status text and its green or red colour. I'll gate Redeem and Share on item.status == "created" too, which keeps one notion of "unused" across the row. I'd rather not invent a new balance rule. The status label logic itself stays as it is.

There are two other touch points. The Redeem button navigates by a string route, and a comment warns that navigate throws if the route isn't in the nav graph. I'll use "subscription-gift-cards-redeem", but I still need to check that this destination exists in the graph. Sharing currently calls fragment.shareGiftCard(item). I'll route it through ShareGiftCardAction(item, fragment) invoked in place, and I need to confirm that action does the same share work the fragment method did. The null handling for details stays: a null info still gives "Gift Card" and "Extra". expiresAt still has to be epoch milliseconds, because it is compared with System.currentTimeMillis() and wrapped in Date.

A test should pin down several things. A card with status "created" shows both Redeem and Share, and any other status hides both, whatever the balance. The bordered box shows code and the Pin row shows pin, not swapped. The "Valid till" text is built from expiresAt. A null details object falls back to "Gift Card" and "Extra". Tapping Redeem navigates to the new route without throwing.